Purchase amounts sent to GDT are sometimes one hundredth too low. A price such as 19.99 can be reported as 1998 instead of 1999, and custom override amounts can be off in the same way. The reported figure should match the real price in hundredths, so ad attribution and revenue stay accurate.

In onEventPay the report value is built as (int)(price * 100), and the same form is used for a custom report_money override. Most decimal prices have no exact binary representation, so the product can land just below the whole number, for example 1998.9999. The cast truncates toward zero and drops a full hundredth. The comment describes this truncation, but it is a bug, not intended behaviour. Math.round on both expressions reports the nearest hundredth instead. The result goes straight into an int with no cast, which only compiles if neither price nor report_money is a double, so I need to confirm those types. The comment needs to say the value is rounded.

The control flow stays as it is: -1 still skips reporting, 0 still uses the real price, and any other override is multiplied by 100. Whole prices like 6.0 still give 600 and an override of 30 still gives 3000. A test should check a price such as 19.99 reports 1999, that 6.0 gives 600, and that an override like 0.29 gives 29. The locale fix in the payment formatting elsewhere is a related accuracy fix but is independent of this one.